The Lucy properties base class is still referred to as `AbstractProperties` in format classes such as the arcband format and its sibling shape, decoder and Lightspeed formats. It should follow the `ALcy` naming convention used for Lucy abstract classes, with every constructor and factory signature using the new name consistently.

Today `ArcBandFormat` imports `com.luciad.lucy.util.properties.AbstractProperties` and takes it as the first constructor argument. It passes that argument straight to the `ShapeFormat` super constructor with `NAME`, "Sector" and `TransferMode.AREA`. The class is renamed to `ALcyProperties` in the same package, and the old name will no longer resolve, so this file stops compiling. The fix is to swap the import and the parameter type. The body and the super call stay as they are. Keeping a deprecated `AbstractProperties` alias is the other option, but a plain rename keeps the API consistent and avoids two names for one type.

The same swap is needed in the other formats: circle, polygon, polyline, 3D polyline, point, sphere, arc-by-bulge, PostgreSQL, POL, and the JPEG2000 encoder factory. `ShapeFormat` itself probably also needs to accept `ALcyProperties`, and I'll check that. Behaviour should not change, so a successful build plus the existing format tests covering construction with a properties instance should be enough.